The query that looks up a supplier's users for a given document type is broken. The document type codes are pasted straight after the join conditions with no filter clause in front of them, so the SQL cannot work. Both user-list lookups also hide the failure: they print a stack trace and return null, so callers see a missing list instead of an error. Failures should be logged and reported to the caller. The shared static cache of dictionaries is also used across threads without any synchronization, and it needs to be made thread-safe.

In the document-type lookup, the SQL starts with a fixed SELECT that ends with "SEA.USER_ID = SUA.ID". A loop over ePriorCodeMapper.getAllDocTypeCodes() then appends each code wrapped in quotes. Nothing connects that list to the WHERE clause, so the quoted codes follow the last join condition directly. The statement is invalid, and the :doc_code parameter never appears in it. The fix is to open the list with " AND :doc_code IN (" before the loop. The loop and the code after it probably already add the separating commas and the closing parenthesis, but I still need to check that, so the final string reads as a proper IN list. An empty code list would still produce "IN ()", and that case needs a look too.

Both user-list methods catch Exception, call printStackTrace and return null. That is how this malformed query stayed hidden. I'll log through log.error with the exception attached, then rethrow it wrapped in a RuntimeException. That keeps the method signatures as they are, with no checked exception to add. Callers that relied on a null result need checking, since they now get an exception instead.

The static dictionaries map is a plain HashMap shared by every instance. Wrapping it with Collections.synchronizedMap is the smallest change. Check-then-put sequences in callers are still not atomic, but only duplicate loads would result.

A test should check that the generated SQL contains the IN clause with :doc_code bound, and that a database failure propagates instead of returning null.